Several village screens expect things from the game state that it does not yet provide: the guide's screen state, arena fight counts and the arena tile name, per-tier pet name styles, and a village/battle screen switch. Flower sending also has no price lookup. Provide these so those screens work.

Today GameState2 holds scene parts such as imageFilter, hud and rewardPool (which is just an alias of hud), plus getFlowers, which reads composeState.flower. It has no field for the guide's screenState under a public name, nothing for arena data, rank styles or screen switching, and no way to ask how many held flowers a send costs. Other code that is changing probably reads these off the instance, so I am adding public fields screen, arenaData, rankStyles and screens, and wiring them up in the same setup block that creates hud. screen aliases screenState, the same way rewardPool aliases hud, so resetting the guide's screen state when a group completes stays in one place. The Arena, RankStyles and Screens classes are being added to SceneParts.

For pricing I am adding priceFor(count), which returns count, meaning one held flower per flower sent. Keeping it as a method gives callers one place to ask. A test should check that screen is the same object as screenState after setup. It should check that priceFor returns its argument. It should also check that the arena times read as 0 before the arena data exists.